The density altitude screen's setup and command handling are littered with redundant casts. NumericInput fields are cast to ResultField before calling addObserver or setPrecision, and the "show/hide" toggle items are cast to StringItem or Item before calling setText, setDefaultCommand, or being passed to indexOfItem. These casts add noise, obscure the declared types, and make the code harder to read and maintain. Clean this up so the screen calls these methods directly on its fields. Behaviour must stay exactly the same: the same observers, precision, labels and default commands.

In its constructor, the screen builds NumericInput instances for indicated altitude, altimeter, pressure altitude and temperature. It then casts each to ResultField just to call addObserver, or setPrecision(2) on the altimeter. Density altitude is a ResultField already, and there the constructor calls addObserver with no cast. That is a strong hint that NumericInput is a subtype of ResultField, so it inherits both methods and the casts are upcasts that do nothing. I still want to open NumericInput and confirm its supertype and that neither method is overridden with a different signature before I drop the casts.

The command handler has the same pattern. trueAltItem and tasItem are cast to Item to pass into indexOfItem and to call setDefaultCommand, and cast to StringItem to call setText. In the branch that hides a section, a local csi gets the same treatment. These casts only compile away if the fields, and csi, are already declared as StringItem. StringItem extends Item, so removing the casts leaves the same calls. I need to check those declarations, and how csi is assigned, because if any of them is typed as Item or Object the casts carry weight. In that case I would narrow the declared type where the object is created rather than keep casting at every use.

I am choosing to remove the casts instead of adding small typed helper wrappers or widening a common interface. The casts are pure noise, and removing them changes no runtime dispatch. Java resolves the same virtual methods whether or not the reference is upcast. For setText the cast was a downcast, but if the static type is already StringItem it is a no-op as well. One place to watch is indexOfItem(super.form, ...). If it is overloaded, dropping the Item cast could pick a different overload. I'll check its signature; probably it takes an Item.

This cleanup touches nothing else in the file. The "Show/Hide" labels, the hideCommand, trueAltCommand and tasCommand wiring, the insert and delete order on super.form, and the trueAltShown and tasShown flags all stay the same. If any field declarations need narrowing, that happens elsewhere in the file, and similar casts may exist in other screens that share BaseScreen. Those are worth sweeping for consistency, but only after I confirm the same type relationships hold there.

For testing, behaviour should be identical. A check that indicated altitude, pressure altitude and temperature each notify the screen as a ValueListener, and that the altimeter keeps precision 2 with the default 101325 Pa value, pins the constructor. Toggling trueAltCommand and then hideCommand should insert three items at the toggle's index and remove them again. It should also flip the label between "Hide true alt" and "Show true alt" and restore the default command. The same holds for TAS with "Hide TAS" and "Show TAS". A clean compile with no new warnings is the main signal here.